The hook probe reports the hand, body, camera, frame, world-geometry and HUD hooks as missing even where the target classes are present. This happens because it looks up methods by names the runtime classes do not expose. It should detect each hook correctly, so hook-dependent features are not switched off.

Right now the probe calls require with the class name and a readable method name for each Hook: renderArmWithItem, setupAnim, setRotation, render, renderLevel and render again. The classes we run against declare these methods under identifiers like m_6973_, and the code already reads fields as f_102811_, so the readable-name lookups probably miss every time. I'll pass the identifiers the runtime actually declares and keep the readable name in a trailing comment so the intent stays legible. I prefer this over a lookup table that maps readable names, because the direct names match how the rest of the code already refers to members. A side benefit is that the two "render" targets, on GameRenderer and Gui, become distinct names (m_109093_ and m_280421_).

The same mismatch affects other callers. PlayerModelMixin must inject on m_6973_ with its full descriptor, and the example client and the body-animation test must call m_6973_ and not setupAnim. I'll check the other mixins for the same problem. A test should pin down that the probe reports every hook as present when the classes are loaded.